The mobile request/response beans expose their trip lists and diff lists as raw `List`. The codec that maps these beans cannot tell which bean type the elements are. Callers also get unchecked warnings. The element types should be declared: trips hold `Trip`, diffs hold `TripDiff`, and trip ops hold `TripOp`. That way nested beans can be handled correctly, and the code is type-checked.

Right now `MobileResponseImpl` stores `trips_list` and `diffs` as raw `List`, and its setters carry `@SuppressWarnings("rawtypes")` on the parameter. The same raw typing runs through the whole bean graph: `MobileResponse`, `MobileRequest`, `Trip`, `TripDiff` and their impls. The `MobileRequest` Javadoc says it plainly: a raw List carries no element type, so the codec cannot tell which bean type the elements hold. Without a generic signature, reflection sees only `List`, and nested beans cannot be built. Documenting the intended type in comments does not help the codec, and neither would adding separate type hints. Generic parameters in the field and accessor signatures are where reflection can read the type.

Interfaces and impls have to change together so the overrides still match. Once the types are parameterised, the `@SuppressWarnings("rawtypes")` on the parameters is no longer needed. The ones on the `MobileRequestImpl` accessors can stay or go. Any caller that passes raw or mistyped lists probably needs a look. A test should round-trip a response that has trips with diffs and ops, and check that the elements come back as `Trip`, `TripDiff` and `TripOp` beans, not generic maps.